When the saved login is replayed at app start and the server answers with an error status, or answers with a JSON that lacks the provider's details, the splash screen does not move on to the login screen. The user is left stuck on the splash, or the app crashes. The change-password form has the same weakness: an error status with no body breaks it instead of telling the user. In both cases the app should fail gracefully. The splash should fall back to the login screen, and both places should show "Internal Server Error, Try Again later!" when the server errors. The form should stay open.

In SplashActivity's actionLogin callback, onResponse calls response.body().toString() straight away. With Retrofit, an error status such as 500 gives a null body, so this throws a NullPointerException. The JSON parsing sits in a try block whose JSONException catch only prints the stack trace. So a reply like {"success":"1"} with no provider fields probably throws while the fields are read, and nothing ever navigates. The splash just sits there. ResetPasswordActivity has the same null-body dereference, and its catch is also silent, so the user gets no feedback at all.

The fix is local to each callback. I check for a null body first, show the toast and return. On the splash I also call goToSignInActivity. I also make the JSONException catch finish the flow: on the splash it goes to sign-in, and on the reset form it shows the same toast. I could check response.isSuccessful() instead, but the null body is the thing that actually crashes. Guarding it covers error statuses and also any success reply that has no body. I keep the exact toast text the user should see. While I'm in the splash, I also remove mHideRunnable from mHideHandler in onDestroy, so the delayed callback can't fire after the activity is gone. That matters once tests start the app several times in a row.

The reset form must not finish on error. The early return leaves it open, which matches the existing behaviour for the "Old password is incorrect" reply.

For tests, I extend the start test in AccountTest to cover two more cases. The first is a partial login answer: I stop the fake server, bind a plain HttpServer on the same loopback port, and have it return {"success":"1"}. The app should still open LoginActivity. The second is a 500 reply through answerEveryCallWith. The app should open LoginActivity and show the error toast as the latest toast. In the change-password test, after the wrong-old-password case, I answer every call with 500, submit again, settle, and check that the toast reads "Internal Server Error, Try Again later!" and that the activity is not finishing. I stop the temporary server in a finally block so a failure doesn't leave the port bound.